In LocalSnmpAgent, removeTrapEnabled reports success whenever the entry was found, even when deleting it or reloading the trap-enabled settings then fails. Callers are told a trap target was removed when it may still be present or active. The method should return true only when the removal actually completed.

Right now removeTrapEnabled converts the URI to a UUID and retrieves the SnmpTrapEnabledBean. If a bean is found, it calls dao.delete and then dispatcher.reloadTrapEnabledSettings. Everything runs inside a try block whose catch only logs, and the method returns bean != null. Because bean is set before delete runs, an exception from delete or from the reload still leaves it non-null, so the caller gets true. The existing comment even describes this behaviour. I want an exception on that path to make the result false.

The simplest fix is to clear bean in the catch, after the log line so the message still names the bean. A separate success flag would also work, but clearing bean keeps the single return expression. One edge case is a reload failure after the delete has already gone through: the caller will now see false even though the entry is gone. That is acceptable, because the settings were not applied. The comment needs updating to match. Tests should pin down that the method returns false when delete throws, false when the reload throws, true on a clean removal, and false when the entry is not found.